The handler in FortuneNumberScrollingActivity reads several Bundle keys whose values are thrown away. Examples are qYeonJu, qJeolIbGyungGwaSigak and the four Jijanggan keys. These discarded reads make it look as if the values matter. Dead reads like these should go so the code shows only what it actually uses.

The message handler pulls many strings out of the Bundle. Most are assigned and later used, such as qSajuString, which is sliced with substring for the stems. A few calls are bare statements whose result is never kept: data.getString for qYeonJu, qJeolIbGyungGwaSigak, qYeonJijanggan, qWolJijanggan, qIlJijanggan and qSiJijanggan. Bundle.getString has no side effect here, so these calls do nothing. They also mislead a reader into thinking the sender must supply those keys. The simplest fix is to delete the calls. Keeping them as named variables would just create unused locals. The assigned reads stay as they are.

The same cleanup probably belongs in the sibling handlers that copy this pattern. NamingRenameActivity and FortuneMessageHandler need the same pass, and the comment in NamingRenameActivity about keys that are read but never assigned then no longer applies. Behaviour should not change. A test only needs to confirm that the screen still renders when the Bundle has the used keys. Missing the dropped keys never mattered, since a bare getString only returns null.